After a log off, the UDS proxy's gateway listener stays registered with the OrderEntryController. The API is destroyed first, so the proxy's stop bails out early. The listener should leave the controller on stop even when the API is already gone, so the controller does not keep calling a dead proxy.

Right now UdsProxy.stop() cancels the poll task and returns if there is no active account. It then fetches OrderEntryAPI and returns if that is null. Only after all of that does it remove gatewayListener from both the API and the OrderEntryController. The controller outlives the API: on log off the API is destroyed before the server API stops this proxy. So the null-API early return skips the controller removal, and the controller probably keeps a reference to a stale listener. I want the controller removal to happen right after the account check, before the API lookup. The API-side removal stays guarded, because it needs the API. I'm not making the account check cover less, since the rest of the lifecycle depends on it.

There is one edge case. When the API is null, gatewayListener is not cleared to null, because that assignment comes after the early return. A later stop would then call removeListener again with the same listener. That is probably harmless, but I need to check that removeListener tolerates an unknown or null listener. A test should start the proxy, destroy the API, call stop(), and assert that the controller no longer holds the listener.